The splash activity's ad-state fields have been given new names, and the ad load listener still points at the old ones, so it no longer matches the activity. The listener should track load failure, skip storing an ad once the user has moved on, hold off showing when the activity is gone, and respect whether ads are turned on. It should keep the rest of its flow as it is.

Today the listener reads and writes four ad-state flags on SplashActivity besides interstitialAd and loadFinished. On failure it sets adLoadFailed. On success it drops the ad if adLoadCancelled is set, otherwise it stores the ad and clears adLoadFailed. It then shows the ad only when isPaused is false, the show_permission view is not visible, and canShowAd is true. If canShowAd is false it calls startLoadTask. The activity now exposes these states as adFailed, navigated, destroyed and adsEnabled, so the listener has to move to those names. The simplest fix is a one-to-one swap in both callbacks. I don't want to add wrappers or rework the branching. The loadFinished check, the null check on interstitialAd, the SplashAdCallback hookup and the startLoadTask fallback all stay as they are.

One swap is more than a rename. The show guard moves from isPaused to destroyed, so an ad that arrives while the activity is merely paused may now be shown. I need to check that this is what the activity intends. Nearby comments still mention "paused" and "adLoadFailed". I'll reword the canShowAd comment now, and the other two still need a look. The other files that touch these fields need the same renames. A test should check three things: a late load after navigated is set leaves interstitialAd null, a failure sets adFailed, and when adsEnabled is false the listener still calls startLoadTask without showing the ad.